The payment dialogs don't build. The confirmation dialog's Later/No/Yes buttons, the open-app dialog's Later/Open buttons, and the status action button that appears once a payment finishes each have content lambdas that implement Kotlin's three-argument function interface. None of them actually provides that interface's method. The compiler rejects them, and even if it didn't, Compose would never call their button content. These lambdas need to be real Function3 implementations so the dialogs compile and their buttons render their labels and react as intended. The same mismatch has shown up in the like dialog and the modal sheet content too.

Each content block in this file is a local final class that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The work happens in a method named u, which takes the scope, the composer and the changed flags as Objects, casts them (for example to k0.c_2 or i0_2 and w0.f_2), and emits the button or status content. Function3 declares invoke, not u. So the @Override on u has nothing to override, and the class never implements invoke, which leaves it abstract. The Java compiler refuses both. Beyond that, Compose calls these slots only through invoke, so u would never run anyway. This affects StatusActionContent, LaterButton, NoButton, YesButton, OpenLaterButton and OpenButton.

There are two ways to fix this. I could rename u to invoke. Or I could add an invoke that forwards to u and keep u as a plain method, which is the approach the like dialog composables take. Here renaming is the better choice. These are local classes declared inside the composable functions, so only code in the same method body can name them. The enclosing method should still get a quick check to make sure nothing calls u directly on them, but probably nothing does, because they are only handed to Compose as Function3 values. A forwarding method would just add a dead extra hop in every lambda. The modal sheet content is also being renamed outright, which keeps the two cases consistent. The signatures already take three Objects and return Object, so they line up with the erased Function3.invoke without any bridge method. The bodies stay exactly as they are.

Edge cases are minor. The changed-flags argument is still unboxed with ((Number) changedArg).intValue(), and in StatusActionContent that result is discarded just as before, which is harmless. The casts assume Compose passes the expected scope types: a row scope for the buttons and a visibility scope for the status action. Renaming does not change that. After the fix I want to search the file for any other Function2 or Function3 lambda still declaring u, since one left behind would break the build again.

A test should compile this file and then, for each dialog, drive the composables in a Compose UI test. It should check that the Later/No/Yes and Later/Open buttons show their labels and fire their click callbacks. It should also check that the status action button appears once the payment leaves the in-progress state. A smaller check would call each lambda through the Function3 interface and confirm it emits content instead of throwing.